Some test comments in the resource tests begin with tags such as "H26:", "H29:" and "H19:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, with no unexplained tracking codes, so the tests read clearly on their own.

In ResourceDetailTest, two comments start with a bare label. One says "H26: 资源信息 asks the page for the info path and shows it." and the other says "H29: the question navigator gets the paper's info and hands the chosen number back." ResourceCentreTest has the same pattern with "H19:" on the assembly-mode filter comment. The prefixes probably refer to some outside checklist. Nothing in the code explains them, so they only add noise. The rest of each comment already states the behaviour under test, so I drop the prefix and keep the text. When a sentence now begins with an English word, I capitalise it ("The question navigator", "In assembly mode"). The one that begins with 资源信息 stays as it is.

This only touches comments. The assertions, the menu/pageAnswers/startNext calls and the JsInteraction bridge calls all stay the same, so test behaviour does not change and no new test is needed. Before finishing, I should search the rest of the test sources for other "H<number>:" prefixes so the cleanup is consistent.